The purchase-record screens identify record types by bare numbers (-1, 1, 2, 3, 11, 12). These are repeated in the activity's tab list, the fragment's filter logic and the adapter's row rendering. They are easy to mistype and hard to read. The types should be named in one place and shared so all three stay in agreement.

Today BuyResumeRecordActivity builds its mSearchModeData tabs with the literals -1, 2, 1, 12, 11 and 3. BuyRecordFragment uses -1 as the "no filter" default and only adds a "type" request parameter when mRecordType differs from it. BuyRecordAdapter switches on 1, 2, 3, 11 and 12 to decide which rows show the end time, the position name or the state label. Nothing ties these copies together. I also need to confirm how the activity passes each Item's value into the fragment, because the fragment reads it back from its arguments under "typeId".

I'll name the values as CONDITION_ALL, CONDITION_RESUME, CONDITION_POSITION, CONDITION_TOP, CONDITION_HIGH_LIGHT and CONDITION_VIP. They go on BuyRecordFragment, which is the class that sends the type to the server, rather than a separate enum. A plain int constant keeps the Bundle and request parameter unchanged and can still be used as a switch case label. The numbers and the tab order must stay exactly as they are. A test should check that each tab still sends the same "type" value and that the all-records tab still omits it.